When an API response has an unexpected token type where an enum integer, a double or a boolean is expected, the Gson adapters fall back to a default but leave the value unconsumed. This desynchronizes the reader and breaks parsing of the rest of the object. Unexpected values should be consumed, so the default applies only to that field and the surrounding JSON still parses.

These adapters in ApiAdapterFactory are lenient. The enum adapter calls reader.nextInt() inside a try. The double adapter returns nextDouble() only for a NUMBER token and otherwise returns 0.0. The boolean adapter compares the string to "1" for NUMBER tokens and otherwise calls nextBoolean() inside a try whose catch logs and returns false. In every fallback path the offending token, such as a string, an object or an array, stays in the stream. Gson's JsonReader does not advance when nextInt or nextBoolean fails on a type mismatch, so the next field read starts at the wrong place and the whole parse goes wrong.

I consume the value on each fallback path with skipValue(). For the enum read, I wrap only nextInt() so it skips and then rethrows. That keeps the enum's existing catch handling the error the same way while fixing the stream position. For the double read, I skip before returning 0.0. For the boolean read, I call nextBoolean() only on a BOOLEAN token and otherwise skip and return false. That avoids throwing and printing a stack trace for ordinary mismatches. I should check how the double adapter handles a NULL token before this point. Tests should parse an object in which an enum, a double and a boolean field each hold a string or an object, followed by a normal field. The test passes if the normal field still parses correctly.